The template picker dialog crashes when a template record's material JSON is empty or missing, because parsing then produces nothing. Such records should be handled like records with no pages rather than crashing. One bad record from the server should not prevent the user from choosing among the others.

The dialog goes through mList twice. Each time it parses recordsBean.getMaterialJson() into a MaterialJsonBean with Gson and then calls getPageList() on the result. Gson's fromJson returns null when its input is null or empty, so a record with blank material JSON probably ends in a NullPointerException at the page-list check. In the first loop a record with no pages is skipped with continue. In the second loop it still gets a TemplateLayoutBean that carries only its background image, which keeps adapter positions matching indices in mList.

The smallest fix is to treat a null bean as one more "no pages" case in both existing conditions, short-circuiting before getPageList() runs. That keeps the current behaviour in each loop: skip in the first, background-only entry in the second. A null-returning helper or a try/catch around parsing would not need to change that behaviour. Malformed JSON, as opposed to empty JSON, would still make Gson throw. A test should feed a record with null or empty materialJson and check that the dialog builds, that the record gets a background-only entry, and that positions stay aligned with mList.